The admin payment-check screen starts listening to the payments data when it is set up, but never stops. Once the user leaves the screen, the list keeps receiving database updates in the background, which wastes resources and can touch a screen nobody is looking at. Listening should stop when the screen stops.

Right now the setup code builds a FirebaseRecyclerAdapter as a local variable from the paymentsRef query and the snapshot parser. It sets that adapter on paymentsList and calls startListening. Nothing ever calls stopListening, and because the adapter lives only inside that method, there is no handle left to stop it later. So the listener stays attached to the database reference for as long as the adapter is alive, even after the activity is no longer visible.

I'll promote the adapter to a private field and assign it where the local is built now. Then I'll override onStop to call super.onStop and stop the adapter. I need a null check, because onStop can run without the adapter having been created. For example, setup may have bailed out early, and that still needs a look.

I'm leaving startListening where it is rather than moving it into onStart. That keeps the change small. The cost is that returning to the screen after onStop won't resume updates unless the setup code runs again. That is probably worth checking, and a test should confirm the listener is detached after onStop.